The Kiip interstitial service ties its Kiip session to the hosting activity's lifecycle through a helper called `b_2`. Its name and its single-letter method `b` say nothing about what they do, and other ad services reach similar helpers under different letters. Lifecycle binding should be readable and behave the same way across the ad services.

Right now `initializeConFig` builds `new b_2(getAdName())` and calls `lifecycleManager.b(mActivity, this)`. The comment beside it can only guess that this drives onStart and onStop so a Kiip session stays open while the activity is visible. I can't tell what `b` guarantees from its name. Sibling services call `a` or `j` on similarly named classes, so the "same" operation has a different spelling in each place. I am moving all of them onto one named helper, `LifecycleHelper`, with a single `bind(Activity, AdInstanceService)`. It registers activity lifecycle callbacks, forwards start, resume, pause and stop to the service, and replaces an earlier binding for the same service.

For this class only the import, the type of the public `lifecycleManager` field and the two calls change. The order stays the same: `mActivity` is checked non-null first, and `initMomentNames` still runs before startLoad. Because the field is public, anything outside that reads it probably needs a look.

A test should pin down a few things:
- after init, starting and stopping the activity calls the service's onStart and onStop;
- initializing twice leaves only one binding active.